The media deck's play/pause button only shows its state through a background image. It carries no text, so screen readers and tests cannot tell whether audio or video is playing. The button should say "Play" or "Pause" to match what it does, every time the state changes.

In the audio player's click handler, I check mp.isPlaying(). Then I pause or start, and the only thing I change on playButton is setBackgroundResource, to R.drawable.play or R.drawable.pause. The video player toggles the same way, and so does the auto-start path in the shared MediaDeckPlayer base. Nothing gives the button a readable label. I could derive a label from the drawable, but nothing exposes that. The simplest fix is to call setText next to every setBackgroundResource call, so the image and the word cannot drift apart.

All three places need this: audio, video and the base class's start. If I missed one, the button would show the pause icon while its label still said "Play". The StatsCollector reporting stays as it is. The button's starting text before any start runs probably needs a look in the layout.

In the links test, I'll find R.id.audio_play and wait until its text becomes "Pause". Auto-start may lag, so the wait matters. Then I'll click it and check that the text reads "Play".